The side menu test checks that the Version 1.0 text shows, but nothing checks the expand/collapse marks in the menu. The More and Shortcuts toggles should show the icon font's plus or minus glyph. Pressing More should switch its glyph, and pressing it again should restore it. Shortcuts should start open. Without a test, a regression to blank or wrong glyphs goes unnoticed.

The side menu test opens the drawer via llLayoutEmergencyNumber and asserts that "Version 1.0" appears among the texts. It never looks at iv_view_more or iv_shortcut_view_more, which are the toggle indicators. Those views carry glyphs from an icon font, so I read them as TextViews and compare the raw characters \uf067 (plus) and \uf068 (minus). Sibling tests do the same for btn_Plus and iv_sort.

I'm not sure whether More starts folded or open in this state, so I don't hard-code its initial glyph. I record the text before and after pressing linear_layout_view_more. I assert the two differ and that both are in the plus/minus pair. Then I press again and expect the original text back, which pins the toggle as reversible. Shortcuts starts open, so I assert its glyph equals \uf068 directly. I need a TextView import. The existing emergency-number press and the settle that follows keep their order after these checks.